The find-us map screen misbehaves when the user navigates away and back. Event-selection updates keep firing into a torn-down view. The map fragment is placed through the wrong fragment manager, so it can outlive or collide with its host. The map should stay scoped to this screen.

Right now FindUsMapViewFragment observes eventSelectionViewModel.eventSelected with `this` as the lifecycle owner. A fragment outlives its view. After a back-stack round trip the old observer is probably still registered alongside a new one. It then calls getGeoLocationsFromCurrentLocation against a view that no longer exists, or runs twice for one selection. Switching to viewLifecycleOwner ties the observation to the view, so it detaches when the view is destroyed. That assumes the observe call sits in a view-lifecycle callback, which I should confirm.

The SupportMapFragment is added with requireFragmentManager(), which puts it into the parent's manager even though R.id.mapContainer belongs to this fragment's layout. The map is a nested fragment, so childFragmentManager is the right owner. It is then removed with the host and its container lookup stays local. The replace call still keeps a repeated allow press from stacking maps. A test should cover navigating away and back, then selecting an event once, and expect one location fetch and one map fragment in the child manager.